The view injector for the "other projects" list holder in the realtor adapter repeats every field's widget type as an explicit cast. It also wraps each lookup in a cast to View that does nothing. Because of this, the widget types are written down in two places: on the holder's fields and again in the injector. When a field's type changes, the injector has to be edited by hand to match. The injector should bind the same nine views to the same fields with the same error messages, but without repeating those types or carrying the widget imports they need.

Right now `inject` does two steps for each of the nine holder fields. First it calls `finder.findRequiredView(source, R.id..., "field '...'")` and casts the result to `View`. Then it calls `finder.castView(view, R.id..., "field '...'")` and casts that result again, to `RelativeLayout`, `ImageView`, `LinearLayout` or `TextView`, before assigning it to the target field. The local `view` is declared as `View`, and the comment says it is reused for every lookup. So the first cast adds nothing. The second cast only restates the type of the field it is assigned to. Those second casts are the only reason the file imports `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView`.

The need comes from this duplication. The holder's field declarations already fix each widget type. If one of them changes, for example from `TextView` to some subclass, the injector still names the old type. It either has to be updated by hand, or it ends up casting to a type the field no longer wants. If `Finder.castView` is declared generically, returning a type parameter that the caller infers, then assigning its result to `target.other_projects_img` and the rest already picks up the right type. Taking the casts out makes the field declaration the single source of truth. I still need to confirm that the `Finder` this project uses really has that generic signature, and that `findRequiredView` returns `View`. If either returns plain `Object`, dropping the casts won't compile.

I'm keeping the rest of the shape as it is. The code suggests I could fold each pair into one expression and drop the shared `view` local. But the comment says the variable is reused on purpose, and the two-step form keeps the "required" check separate from the cast. The id and the "field '...'" message strings stay identical, so anything that reports a missing or mistyped view behaves the same. Once the casts go, the four widget imports become unused and should go too. `android.view.View` stays, because the local still needs it.

The edge case worth reasoning through is a view whose real type doesn't match the field. With a generic `castView`, the unchecked cast inside the method is erased, so the actual type check runs at the assignment in `inject`. That is the same place the explicit cast runs today. The failure mode therefore probably doesn't change. If `castView` wraps the cast in a try/catch to give a nicer message, that catch likely never fired with the explicit casts either. I'll check this rather than assume it. Missing views still fail inside `findRequiredView`, exactly as before.

Other holders and views in the project probably have injectors with the same double-cast pattern. They should get the same cleanup so the style stays consistent. Whatever follows `inject` in this class, such as a reset that nulls the fields, doesn't involve casts and should need no change.

A test should inflate or mock a source containing all nine ids with the expected widget types. It should then assert that each field on the holder is assigned the exact view instance for its id. It should also pin down that a missing id still produces the required-view failure naming the field. Finally, a view of the wrong class under one of the ids should still fail rather than be silently assigned.